The approve/kick action on the group member list of a group I created no longer builds. The member screen's adapter is being reworked so that one list adapter can hold different kinds of rows, not only exam settings entries. The activity's adapter field and the view model's change flags are also being reworked. The action must still work as before. Approving should mark the member's status as approved in place. Kicking should drop the row and keep paging correct. Either one should tell the caller that the group's data changed, so the previous screen can refresh.

Today the task reads `viewModel.members.get(position).title` as the member id and passes it to `approveJoiningMTGroup` or `kickOutMTGroup`. A non-zero result stores the manager's error. On approval success it sets `width`, which is used as the status, to 2 on the view model entry. It copies that value to `adapter.items.get(position)`, refreshes the adapter and sets `memberApproved`. On kick success it decrements `viewModel.start`, removes the row from `adapter.items`, refreshes and sets `memberRemoved`. All of this assumes both lists hold `ExamSettings` elements and that the activity exposes a field called `adapter`.

That assumption is now broken. `ExamListAdapter.items` is shared with row kinds that store `HashMap`s, such as the sent exam rows that the new click listeners read, so its element type is no longer `ExamSettings`. `LoadMyCreatedGroupMembersTask` assigns `viewModel.members` straight into `adapter.items`, so the members list probably has to lose its element type as well. The activity's field is now `memberAdapter`. I need to cast each element to `ExamSettings` where I read `title` or write `width`. I will use `memberAdapter`, and I will set the single `dataChanged` flag in both success paths. One alternative is to give the member screen its own typed list and copy it into the adapter. I'm rejecting that: the comments here and in the load task depend on both references pointing at the same list. The removal reaches `viewModel.members` only because the lists are shared, and a copy would silently split them.

The cast is only valid if every entry in the members list is an `ExamSettings`. That holds as long as the load task is the only thing that fills it, which I should confirm. The kick path must still decrement `start` by exactly one so that the next page lines up with the rows that remain. Anything that used to read `memberApproved` or `memberRemoved` has to move to `dataChanged`. That is probably the activity when it returns a result, and it still needs a look.

A test should check three things. First, that approving sends `title` as the member id, leaves the entry's `width` at 2 and sets `dataChanged`. Second, that kicking removes exactly one row from the shared list, lowers `start` by one and sets `dataChanged`. Third, that a non-zero manager result leaves the list unchanged and reports the error.